The quota settings screen should keep building and behaving the same after the calendar decorators and the quota slot view were reworked into Kotlin-style APIs. The out-of-range decorator's constructor parameter and the slot's "quota reached" flag now have different names, so this screen's old call sites no longer match. Full-slot marking must stay exactly as it is.

The view builds an OutOfRangeDayViewDecorator by passing itself under the named argument `context`. The decorator now takes that argument as `view`, and BookingView's UpdateViewRunnable also drives these decorators through properties such as `selectedMonth` now. So `context = this` has to become `view = this`. Nothing else about the call changes: the minimum date, maximum date and `currentDay.month` go in the same way. Keeping the named form, rather than going positional, avoids depending on parameter order.

For each slot, the code sets `quotaReached` in two places: when the initial quota text is set, and inside the textChanges map for every non-empty edit. The flag is probably a Boolean on the slot view that now follows the `is` prefix convention, so both assignments become `isQuotaReached`. The condition stays the same. In remaining mode the slot is full at exactly 0. Otherwise it is full when the quota is at most `numReservations`. A test should pin down both branches, including the boundary where the quota equals the reservation count, for both the initial value and an edited value. I still need to check that no other caller in the project uses the old flag name.